The money screens break in two cases. Adding a bank card caps the number entry at four dash-separated groups, so a 19-digit card number cannot be entered with the usual grouping. Opening the account screen while the network is down, then tapping withdraw, crashes because no account data was ever loaded. Card numbers of this length should group as "6217-0012-3456-7891-234". A failed account load followed by a withdraw tap should show "数据异常" instead of crashing.

On the account screen, the `R.id.tixian` branch in `MyAccountActivity` takes `mConnexter.getMyAccount()` and calls `getBalance_total()` on it straight away. When the account request fails, the screen shows "网络连接失败，请稍后重试", but the cached account is probably never set, so the tap dereferences null. I can guard that branch. When the account is null it shows "数据异常", and otherwise the existing "0" balance check and the route to `TixianActivity` stay unchanged. I prefer this to disabling the button, because the user still gets feedback. Nearby in `TixianActivity`, `getBank()` can return null, and `defaultCard` can also be null when no card has status "1". Both need guards, the second with its own "请选择提现银行卡" message.

The card formatter in `AddCardActivity` appends a dash only while the split on `BACK_CAHR` gives at most 3 parts, so there is never a fourth dash. Raising that limit to 4 lets digits 17 to 19 go into a fifth group. At five groups nothing more is appended.

In `MoneyTest`, the card-adding test should type "6217001234567891234" one character at a time and expect "6217-0012-3456-7891-234". A new test logs in an activated user and points `Constant.BASE_URL` at "/down/" instead of "/api/". It then launches `MyAccountActivity` and waits for the network error, taps withdraw, and waits for "数据异常". The test needs the `Constant` import.